MessageFragment calls the blankj utilcode helpers through one- and two-letter class and method names such as a0.a, b0.f and ToastUtils.u. Those names say nothing about what the code does, so the panel-collapse margin, the search-box empty check and the QR scan error toasts are hard to read and review. They also likely break when the library's build changes. These calls should use the library's documented public API with the same behaviour. Other screens need the same cleanup.

Right now MessageFragment imports com.blankj.utilcode.util.a0 and b0. It sets the drawer's bottomMargin with a0.a(53.0f) when the panels collapse. It treats the search text as cleared with b0.f(s.toString()), and then sends an empty keyword to the current list. It shows err_2009 and parsing_barcode_failed with ToastUtils.u. From how they are used, a0.a is probably dp-to-px, b0.f is probably the blank/whitespace check, and ToastUtils.u a short toast. The other screens being cleaned up use the same mapping: a0 becomes SizeUtils, b0 becomes StringUtils, and the w overload of ToastUtils becomes showShort. So I am swapping in SizeUtils.dp2px, StringUtils.isSpace and ToastUtils.showShort. I am not writing local helpers or keeping the short aliases. Calling the readable library names keeps things consistent across files and removes the dependency on those aliases.

The risk is meaning drift. isSpace treats whitespace-only text as empty. I believe b0.f did the same, but I should confirm it, because a search box holding only spaces has to keep resetting the list exactly as it does now. showShort(int) must take the string resource id, as the old call did. dp2px(53f) must give the same pixel value. I also need to check that the utilcode version on the classpath actually exposes these public names. A check should cover three things: clearing or space-only input still resets the current list, the bottom margin matches after collapse, and both scan error toasts still show.